The generated binding classes, ThemeHolderBinding among them, call helpers whose names are unclear: b.l.g_2.a() and ViewDataBinding.a(...). Readers cannot tell what these do. The inflate methods should call the standard data-binding entry points by their real names, so the bindings are readable and match the library API.

Right now the three-argument ThemeHolderBinding.inflate gets its binding component from b.l.g_2.a(), a call whose purpose is unclear. It hands that component to the deprecated four-argument overload. That overload calls ViewDataBinding.a(...) with LayoutRes.app_plus_theme_header_holder's sibling layout, app_plus_theme_holder, and casts the result. Neither name says what it does. What these calls mean is the default binding component and the internal layout inflation. I'll name them that way, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. Everything else stays the same: the arguments, the layout id, the overload structure and the cast.

I'm spelling out the fully qualified DataBindingUtil name inline here, as most sibling bindings do. The alternative is an import like the one AbstractOnlineTitleBinding uses, but inline keeps this edit small. The same rename runs across the other binding classes, and any other caller of g_2.a() or ViewDataBinding.a still needs a look. A test should inflate app_plus_theme_holder through both overloads and check that it returns a ThemeHolderBinding. It should also check that attachToRoot adds the view to root.